The restaurant landing page needs end-to-end coverage of its offers row for a real signed-in guest. When the seeded guest signs in, picks their current location and opens North End Pizza Co. from home, the row should read exactly "10% off your order". No promo-code banner such as "with code SLICE10" should appear. Today nothing checks this full path, so the row could regress without anyone noticing.

The existing tests in RestaurantLandingPageViewModelTest check what the page shows, for example the distance, the cuisine, the price range, the action buttons and the rewards prompt, through a driven view model. None of them runs the real app against a backend with a signed-in guest, so nothing confirms that the restaurant's own offer reaches the offers row. The project's ScreenDriver helpers and closeFreeDeliveryEducation already cover that journey: start the backend, place the device, launch, sign in, tap "Use current location", close the free-delivery education, and open a restaurant. I reuse them rather than building fixtures. The test needs to run with the real App class in its config.

The offer may load after the page opens, so I scroll to the text and wait up to 10 seconds for an exact "10% off your order" entry. A contains-check would also pass if the banner text were folded into the row. After the wait, I assert that no shown text contains "with code SLICE10", so the row's wording and the banner are pinned down separately. The test only reads the screen and changes no other code.